The update manager and its sibling classes still refer to library types through short, unclear names such as g_2 for the async result callback and g.r.a.a_2 for the download task. They should use the real RxJava consumer type and the FileDownloader task type instead. That way the code reads clearly, and it stays in step with the rest of the project, which is moving to the same real library types.

Right now AppUpdateManager imports i.a.z.g_2 and casts the lambda passed to ViewUtil.runAsync to g_2<String>. The DownloadListener overrides onCompleted and onError take g.r.a.a_2 as the task parameter. Those names say nothing about what they are. The same types appear elsewhere: classes like IgnoreErrorConsumer and NoOpConsumer implement g_2, and the download listeners take a_2. So this file has to move together with them, to io.reactivex.functions.Consumer and com.liulishuo.filedownloader.BaseDownloadTask, or the overrides and casts will stop lining up.

I'll keep the explicit cast on the lambda rather than drop it. runAsync is probably overloaded, and the cast picks the right overload. For the task type I'll write the fully qualified name inline in the two overrides, since the file has no import for it and only uses it there. The behavior inside the methods stays the same: both release the downloader, and onCompleted then calls the callback with filePath when it isn't null. A check should show the file compiles against DownloadListener's signatures. It should also show that an empty jsonContent still returns early.